The first-check answer list still uses the generic select/unselect icons and an old delete icon, so it does not match the X3 look used elsewhere. Selectable rows should show the X3 task-status ticks, and removable rows should show the X3 delete glyph, so the screens look consistent.

In FirstAloneSelectAdapter, a row of type 0 shows R.mipmap.x3_icon_delete and removes itself on tap. Other rows show R.mipmap.select_icon or R.mipmap.no_select_icon, depending on the item's selected flag, and a tap forwards to the row's itemView. Only the icons are out of step with the X3 design. The selection state and click handling are fine, so I will only change which resource each setImageResource call points to: x3_iv_task_status_select and x3_iv_task_status_unsele for the tick, and the drawable x3_word_delete for removal. I will leave the stale-position removal logic alone; it is a separate concern.

The tests compare the created resource id for a row's icon against R.mipmap constants. FirstCheckJobTest, and the dialogs test that reuses its selectIcon helper, must now expect the new tick ids for "Umbrella" and "Phone charger". Those checks pin that the right state maps to the right icon after reopening and after the dialog flow. The login screen's password-eye icons are being reworked alongside this, and its test checks the hide and show mipmaps.